The country picker screen borrows its null checks and string comparisons from an unclear single-letter helper class in the Glide image-loading package, plus a separate string-matching utility for the "ZZ" check. That ties a plain UI screen to image-library internals for work that has nothing to do with images, and it hides what each check does. I want the screen to use the standard Kotlin runtime checks instead, with unchanged behaviour: recent countries are recorded the same way, the developer-mode country step still fires, and missing views or parameters still fail loudly.

Right now CountryListActivity calls com.bumptech.glide.c for four kinds of check. c.e0("countryView") guards the lateinit-style countryView field before handlers are attached. c.q checks non-null parameters in onCountryHeaderBack, onConfigurationChanged and onOptionsItemSelected. c.p checks the findViewById result in initUI. c.e compares country-code strings. The click listener also calls StringMatcher.matches(str, "ZZ") so that "ZZ" is not added to the recent-countries list. Going by the call sites and message strings ("this$0", "findViewById(...)", "countryView"), these helpers probably match the Kotlin Intrinsics functions with the same messages: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The trouble is the dependency, not any visible misbehaviour. An image library's helper class is an odd place to take null and equality checks from, and its names say nothing about intent. I'm switching every call to kotlin.jvm.internal.Intrinsics, because the compiler-emitted checks elsewhere in the project already use the same functions and messages. I'm not writing a local utility or inlining plain Java null checks. A local utility would only add a new unclear helper. Inlining would change the exception types and messages that callers and crash reports see. After this, the Glide import and the StringMatcher import can both go.

The one place where behaviour might shift is the "ZZ" test. StringMatcher.matches could be a pattern or case-insensitive match and not a strict equality. I still need to look at its body before I can be sure that areEqual gives the same result. "ZZ" contains no pattern metacharacters, so a regex-style match on a whole string would agree with equality. A case-insensitive one would not agree for "zz", though country codes are probably always upper case here. I'll also check that c.e really is null-tolerant equality. The developer-mode branch sets str to null in some path and then compares it with getDeveloperCountryCode(), so a null-safe areEqual is required there. The two explicit "throw null" statements after the uninitialized-property calls stay as they are, because the compiler needs them to see that the branch ends.

I'm leaving the rest of the activity alone. The empty-string check still keeps "" out of the recent list. The newest pick still goes to index 0 of CountryList.preferredCountryCodes, is trimmed, and is stored as JSON. The handling for 16908332 (android.R.id.home) and the BaseClickListener type 0 wiring don't change. Other classes may still use the same Glide helper or StringMatcher. Those need a separate look, and StringMatcher must stay wherever it is still referenced.

For tests, the thing to pin down is the country-list behaviour this screen relies on. The recent codes stored in preferences have to come back with the currently selected country first and be written back in that order. The list has to show a header, the "any country" row, the recent countries, then a header before the full list, so the item count is the full country count plus two headers and two recents. Tapping a recent row has to hand that country's code to countryClickListener. A Robolectric test on CountryView can cover all of this without launching the activity. Ideally a check also covers the "ZZ" and empty-code exclusion, so that the equality switch can't quietly let them into the recent list.